Several Robolectric test classes each keep their own private helpers for letting main-looper time pass and for tapping a dialog button and then running what that posts. One test class even inlines the looper call. The copies differ: one counts in seconds, the others in milliseconds. The shared test helper object should offer both actions once so the test classes stop duplicating and diverging.

Today the shared helper object gives `idle()` for draining the main looper, along with `toast()`, `dialog()` and starting activities. It has nothing for advancing the clock or for answering a dialog. So VipPageTest has a private `later(ms)` and a `confirm(button)`. AccountTest has a `later(s)` that takes seconds. OtherScreensTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` inline. I'll add `later(ms: Long)` to the helper object, using `idleFor(Duration.ofMillis(ms))`. I'll also add `answer(button: Int)`, which takes the latest dialog, clicks the button for that id, then calls `idle()`. Milliseconds is the better unit because it matches two of the three existing uses.

The catch is AccountTest. Its old `later` took seconds, so every call there has to be rewritten in milliseconds, or those timers will never fire. The `!!` in `answer` keeps the current behaviour: a test with no dialog open fails loudly. The callers then drop their private copies and the imports they no longer need, such as `Duration`, `Looper` and `dialog`. The existing tests that rely on these timings and dialog answers are enough to pin the helpers down.